The click handlers on the square detail screen, such as the comment reply consumer, no longer compile. They still name the comment and head view holders as nested types of `Dynamic2SquareDetailAdapter`, and they read adapter fields that have been renamed. They need to build and behave as before.

`CommentReplyClickConsumer` stores a `Dynamic2SquareDetailAdapter.SquareDetailCommentsViewHolder` and takes one in its constructor. The adapter's view holders are probably now standalone classes under the dollar-joined names, `Dynamic2SquareDetailAdapter$SquareDetailCommentsViewHolder` and `Dynamic2SquareDetailAdapter$SquareDetailHeadsViewHolder`. The dotted references therefore no longer resolve. That form is unclear, but it is what the holders are now called, so I reference it directly rather than re-nesting the classes inside the adapter.

This consumer only needs its field and constructor parameter types changed. Its stored comment and the way it uses them stay as they are.

The sibling listeners need the same type change:
- praise handlers
- user-click handlers
- attention handlers

The adapter fields they use were also renamed:
- `heads` is now `detail`.
- `followAction` is now `attentionResult`.

Those reads and writes must follow the rename, including the `detail` null guard in `DynamicCommentClickConsumer`.

A check should confirm that the module compiles and that tapping reply on a comment still opens the reply flow. It should also confirm that following a user still toggles between 1 and -1.